The JVM properties table on this page writes property names and values straight into the HTML. Any value containing characters such as <, > or & shows up garbled or breaks the table layout, and so do the entries in the classpath drop-down. Every name and value should appear exactly as stored, while the classpath still shows as its drop-down list.

The page builds each table row by concatenating `jvmdisplayname`, the property key `k` and the value `v` into TD cells with no escaping, so markup characters in a key or value are read by the browser as HTML. For the value that gets split on ";", probably the `java.classpath` one since that is the key the row check tests, each token from `tc.nextElement()` is appended raw inside an OPTION, and `v` is then replaced by a whole SELECT element. I escape `k` in its cell and each classpath token as it goes into its OPTION. I switch to `nextToken()` so the helper gets a String and not an Object.

I can't just escape `v` in every row. For `java.classpath` it already holds the SELECT markup I built, and escaping it would show the tags as literal text. So that row passes `v` through unchanged, since its pieces are already escaped, and every other row escapes it. I still need to confirm that `escapeHtml` exists and is in scope in this page. A test should check that a value containing < and & renders as literal text, and that the classpath still appears as a drop-down with one option per entry.